In the location selection list, typing a search query changes the adapter's displayed items while filtering is still running off the main thread. This can leave the list showing stale or mismatched entries, or crash during scrolling. Filtering should only change the displayed list when results are published.

Right now performFiltering writes straight into the adapter's items field in both branches. It sets it to data when the query is empty, or to the newly built filteredList otherwise, and then puts items into FilterResults. Android's Filter calls performFiltering on a worker thread, so the list the RecyclerView reads from is swapped underneath it before any notify call. Publishing results probably assigns and notifies on the main thread anyway, which makes the early write both redundant and racy.

I'll compute the outcome into a local val result typed as List<ChannelBean> and return that in filterResults.values, so items is left alone until publication. The empty-query case still yields the full data list, and the per-item matching loop stays as it is. I still need to check that publishResults really does assign items from results.values, because otherwise nothing would update. A test should pin down that items stays unchanged after performFiltering alone and reflects the filtered list only after publishResults.